The scroll listener on the web series list has parameters named i, i1, i2 and i3, and a loading view holder takes a constructor argument called use. These names hide what the values are. They should be descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In CategoryListActivity, the View.OnScrollChangeListener attached to binding.rcWebSeries overrides onScrollChange with parameters i, i1, i2 and i3. The Android signature passes the view followed by scrollX, scrollY, oldScrollX and oldScrollY, in that order. I'll use exactly those names so the body reads against the platform documentation. The body gets visibleItemCount and totalItemCount from the StaggeredGridLayoutManager and does not seem to use the parameters at all, so renaming them cannot change the pagination logic. It is worth confirming that nothing further down the method refers to the old names.

The same cleanup covers AdapterWebSeries.LoadingViewHolder, whose constructor argument use becomes view and is used the same way in super, DataBindingUtil.bind and findViewById. Other files probably carry similar opaque names and need a look as well. This is a pure rename with no logic change. A successful compile plus a quick check that scrolling the list still loads more items is enough, and there is no new behaviour for a test to pin down.